The mini player at the bottom of the screen only supports tapping. Swiping horizontally across it does nothing, so a listener cannot flick to the next song the way most music apps allow. A swipe across the mini player should skip to the next track in the queue, giving a quick one-gesture skip without opening the full player.

Today the mini player shows the current title ("Morning Light" in the test queue). The existing test confirms that player.currentMediaItemIndex can reach 1 and that "Blue Harbor" then appears, so advancing the queue and updating the title already work. What is missing is a horizontal drag gesture on the mini player that calls skip-to-next on the player. I am adding that in the composable, probably with a horizontal drag or swipe detector on the mini player row. It has to sit alongside the existing tap handling so that a plain tap still does what it does now, and it needs a distance threshold so a small jitter does not skip.

The test should drive real touch input rather than semantics actions, so it checks the gesture path end to end. It finds the title node, takes its vertical center, and dispatches MotionEvents through the activity's decor view. The drag starts near the left edge and moves in 20 steps to near the right edge, with the looper idled between events. After a final idle it asserts that binder.player().currentMediaItemIndex is 1. The move runs left to right, so the handler needs to accept that direction. Whether the opposite direction should go to the previous track still needs a decision.